The generated view-model factories under the invoice settings screens, including the max-price products factory, refer to their injection types through short, unclear names such as a_2, d_2 and C_2. Readers cannot tell that these are the provider, factory and saved-state types, and the factories do not line up with the standard dependency-injection and lifecycle types the rest of the app builds against. The factories should use the ordinary, recognisable types throughout, with behaviour left exactly as it is: same argument order, no caching, and one new view model per get().

MaxPriceProductsViewModel_Factory holds three providers: one for GetEngagementsUseCase, one for ObserveEngagementsUseCase, and one for a type named C_2 that newInstance passes as savedStateHandle. The class implements d_2, and every provider field and parameter is typed a_2. From their use these are clearly a provider interface with get(), a factory contract, and the lifecycle saved-state handle, but the names do not say so. Anyone reading or wiring this class has to work that out, and the declared types do not match javax.inject.Provider, dagger.internal.Factory or androidx.lifecycle.SavedStateHandle. Code written against those standard types would not fit these signatures.

My plan is to change only the types. a_2 becomes Provider, d_2 becomes Factory, and C_2 becomes SavedStateHandle. The imports, the three fields, the constructor, create and newInstance all change to match. I could add an alias or an adapter that wraps the old types, but that keeps the unclear names in use and adds an extra layer in code whose whole job is plain pass-through. Naming the real types directly is simpler, and the sibling factories for auto payment accounts, auto payment cards and my cards are getting the same treatment. A partial switch would leave files that disagree about which provider type they take.

Behaviour has to stay the same. get() still calls each provider's get() on every call and builds a fresh MaxPriceProductsViewModel, with no caching. The class comment already says this, and it stays accurate. The constructor order (saved state, observe, get) still differs from the field declaration order (get, observe, saved state). The comment on newInstance points this out, and I will not reorder anything, because callers of create and the constructor depend on that positional order. The class keeps implementing the factory interface raw, without a type argument, as it did before, so the get() signature does not change.

Other places need a check as well. Callers that currently pass a_2 instances into create or the constructor probably have to pass Provider instances instead, so I need to look at the generated component or module that wires these factories. In the sibling files, some hunks use Factory or Provider without an import for it appearing nearby, so I should confirm each of those files imports dagger.internal.Factory and javax.inject.Provider and still compiles. The other factories not listed here probably need the same conversion too.

A test should build the factory from three stub providers, call get() twice, and check three things: two distinct view-model instances come back, each provider's get() is called once per call, and the saved-state handle, observe use case and get use case reach MaxPriceProductsViewModel in that order. A second check should show that newInstance passes its arguments straight through unchanged, so the reordered field declarations cannot hide a swapped argument.